The emoticon keyboard height code no longer fits the current app libraries. ScreenUtils has moved into the shared UI utilities package. AppSettings now exposes the emoticon keyboard height and the "contains status bar" flag as plain properties. The old getter and setter variants, including the "2"-suffixed reads, are gone. The controller should build against these and keep measuring and remembering the keyboard height exactly as before.

EmoticonController works out the keyboard height from the screen. It subtracts the status bar height and compares what is left with the navigation bar height. If the remainder equals the navigation bar height, it records that the status bar was included. If the remainder is smaller, it records that it was not. In both of those cases it falls back to the stored keyboard height. Otherwise it removes the navigation bar height when the stored flag says so, and then saves the new height. All of this calls ScreenUtils from the old cache screen package and AppSettings through set/get methods, partly suffixed "2", which no longer match the settings object.

I'll point the import at app.ui.util.ScreenUtils, which other adapters in this refactor use too. I'll replace each setter or getter with assignment to or reading of emoticonContainStatusBar and emoticonKeyboardHeight. I won't add adapter shims. The branches and arithmetic stay as they are. One thing still needs a look: whether the old "2" getters applied a default or other logic the new property getters lack. A test should pin down all three paths: remainder equal to the navigation bar, below it, and above it with the flag on and off.